In the WeChat scan list, the rotating "scanning" icon on a row keeps animating after the row scrolls off screen. When a cached row comes back without a full rebind, it may show a stale or half-rotated icon. Off-screen rows should stop animating, and returning rows should show their current state.

Right now a WechatViewHolder holds a rotateAnimator that spins ivSelected while a row is scanning. Nothing stops it when the view leaves the window. RecyclerView can also detach a view and reattach it from its cache without calling onBindViewHolder, so the row never refreshes. That leaves an animator running for an invisible view, or a row stuck at whatever rotation and icon it last had. The comment on the "show finished" flag says rows only change on their next bind, so a reattached row can miss that flag too.

I'll handle it in the attach and detach callbacks instead of forcing notifyDataSetChanged. In onViewDetachedFromWindow I cancel the animator, null it, and reset ivSelected's rotation to 0 so a recycled view isn't left tilted. In onViewAttachedToWindow I rebind from the WechatCacheModel that is probably stored as the itemView tag during binding; that needs checking. If the tag is not a WechatCacheModel, I skip the rebind. Detach casts unconditionally to WechatViewHolder, so it relies on this being the adapter's only holder type.

Tests should scroll a scanning row away and back. After detach they should check that the animator is null and the rotation is 0. After reattach they should check that the row spins again, or shows the finished icon if the flag is now set.